The "Finish your profile" card on the home dashboard cannot be dismissed by the user. It stays until every missing profile field is filled in. Users who do not want to complete their profile yet have no way to get rid of it. Holding a finger on the card's title should hide it for the current account, and it should stay hidden after the app restarts. A tap on the title should open the profile screen, just as the card's button does.

Right now renderAccount decides whether to show the card from DashboardPrefs.get(context).dismissedProfileCards(), which is a set of account ids. It maps that set to `accountId in it` and collects it with an initial value of true, so the card does not flash while the set is loading. The card is shown only when it is not dismissed and missingFields is non-empty. ProfileCompletionCard draws a plain Text title and a button that calls onAddDetails. Nothing in the UI adds an account to the dismissed set, so the card can never be hidden from the dashboard.

I want the hidden flag stored per account in the app's preferences store, under ProfileSetupKt.hiddenKey(accountId). It should not live in a separate DashboardPrefs set. The card's title becomes ProfileSetupCardContent, which takes a tap callback and a hide callback. That means ProfileCompletionCard needs a third parameter, onHide, and renderAccount passes a lambda. The lambda launches on `scope` and calls `preferences.edit`, setting the key to true. hiddenKey's return type has to be cast to Preferences.Key<Boolean>, which is unchecked. The read side compares the value to `== true`, so an absent key counts as not hidden. I keep the initial value of true so the card stays hidden until the data loads. I get `preferences` once per context with remember, and the map flow once per accountId, as before.

A test should check four things. A tap on "Finish your profile" opens User Details. A long press removes the card while Help stays visible. The stored value under hiddenKey(accountId) is true. After closing the scenario, resetting the database and relaunching, the card is still absent.